Field persistence cannot work with our fields today. The persistence layer keeps an input field's value under a node name. It stores the value with the field's identifier and the checksum of its description, and it reads the value back only if both are unchanged. Our fields throw away the identifier and checksum the generated code passes them. They also cannot answer the questions persistence asks: their name, their parent, their window's name, whether they are a column. They also cannot record the node name computed for them. Fields should hold this information so saved values can be stored and restored.

Right now `setQuid` and `setChecksum` on `WDChamp` have empty bodies, listed among the settings the display ignores. So the QUID and checksum that the generated code supplies are lost. `WDChamp` implements `UIElement`, but that interface only covers `isFenetre` and `getFenetreMere`. The persistence side needs more from an element. `PersistenceStore.buildNodeName` builds names such as "fen_reglagessai_nom" from the window name and the field name. It hands the result back to the element, and the test expects `getNomNoeudPersistance()` to return it. `PersistentChamp` also asks for the QUID, the checksum, the stored node name and support type, and a super-field.

I'll extend `UIElement` with `isColonne`, `isChamp`, `_getNom`, `getPere`, `getNomFenetre` and `setNomNoeudPersistance`, and implement all of them once in `WDChamp`. A window is itself a `WDChamp`, so `getNomFenetre` returns its own `nom` when `isFenetre()` is true and otherwise asks `fenetre`. That means a field whose window was never set would fail there, so the tests must call `setFenetre`. `isChamp` is simply the opposite of `isFenetre`. `isColonne` is false because nothing here is a column. `getPere` is the parent window, since there is no nesting. `getSuperChamp` returns null because the application has no superfields; the interface says that null means no container name in the path. I store the QUID and checksum in fields. The checksum starts as "" and the node name also starts as "", so nothing reads null before a value is set. I prefer putting this on the base class over letting the store work out names on its own. That way every field, windows included, answers the same way, and the computed name stays attached to the field.

I'm adding the getters the `PersistentChamp` interface wants without declaring it on `WDChamp`. Input fields such as `WDChampSaisieSimple` probably implement it. That still needs a look. A test should check that `buildNodeName` gives the lowercased, accent-stripped name for both the window and the field, and that the field then reports that same name.